The order-serving request classes, CancelOrderApi among them, still use the old network client surface: ResponseCallback, setApi on the request builder, and NetClient.request. The rest of the app is moving to one client API, including code that used the RPC service. Cancel-order should be sent through that same API, so that callers hand over the same kind of callback everywhere. The endpoint and parameters must not change.

CancelOrderApi.cancelOrder takes a typed ResponseCallback<CancelInfoResponse>. It queues requestCancelOrder on Schedulers.executeSequencely. That method builds a NetRequest for "dCancelOrder/index" with the oid. It adds an encoded cancel_scene only when cancelId is non-empty, built from the configured scene prefix plus the id. Then it calls NetClient.getInstance().request. The sibling classes TripInfoApi and PreCancelInfoApi follow the same pattern and are moving too. So is CarStatusRequest, from the Rpc classes. They all land on NetCallback, NetRequest.Builder.setPath and NetClient.send, and that is the surface this class should use as well.

I do a straight rename and nothing more. The public parameter becomes NetCallback<CancelInfoResponse>. The private helper keeps a raw callback type, now NetCallback, so the typed callback passes through unchanged, the same as in the sibling classes. setApi becomes setPath and request becomes send. The path, the oid parameter, the empty-cancelId branch, the cancel_scene encoding and the sequential scheduling all stay as they are. I don't use the handle that send appears to return (HomeApiService returns it for cancellation), because cancelOrder returns nothing today. Callers that pass a ResponseCallback still need a look and probably have to move to NetCallback. A test should check three things: the request path is "dCancelOrder/index", cancel_scene appears only for a non-empty cancelId and holds the encoded prefix plus id, and the given callback reaches NetClient.send.